When a page number or page size reaches 1000 or more, the complaint list request URL gets locale digit grouping, so "1_1000_10" can become "1_1,000_10". The server then gets a malformed path. The URL suffix should always use plain digits, whatever the locale.

Right now loadList builds the suffix with MessageFormat.format("{0}_{1}_{2}", sysStatus, pageNo, pageSize). MessageFormat formats the int arguments as Numbers using the default locale's NumberFormat, so it applies grouping. The same pattern appears in the other controller that builds complaintListUrl from userId, pageNum and pageTotal, and that one also needs fixing. I could drop MessageFormat and concatenate with "_", or set a format style like {1,number,#}. The smallest change is to pass String.valueOf(pageNo) and String.valueOf(pageSize). That way MessageFormat substitutes the text as it is and keeps the existing pattern. sysStatus is already a String, so it doesn't change. I also need to update the doc comment, which now describes grouping as the current behaviour.

A test should build the URL with 1000 for the page value under a locale that groups digits, such as English or German. It should assert that the suffix reads "1_1000_10" exactly, and that small values still give "1_2_10". Negative numbers should come out as a plain "-5".